The fields that hold the data.yml key names in the main plugin class are called key1 through key7. Nothing in those names says which setting each one points to. A reader has to scroll back to the declarations, or rely on a comment, every time one of them is read or written. That happens in the radius and offset getters, the language lookup, the biome list handling, and most commands. The fields should have descriptive names. The key strings in data.yml must stay exactly the same, so existing config files keep loading and the behavior does not change.

The class declares seven String fields with the literal key names used in data.yml. key1 and key2 hold "X" and "Z", the centre offset. key3 and key4 hold "long-X" and "long-Z", the radius. key5 holds "server-language". key6 holds "biomes-black-list" and key7 holds "biome-list". One Javadoc comment above them lists their meanings in order. Every other place uses the numbered names directly: radiusXI/radiusZI, valueX/valueZ, language, languageC, the first-run defaults, Biomes(), the offset set and clear commands, the biome exclude and include commands, the radius command, and the RU/EN language switches. A line like config.set(key3, ...) tells you nothing unless you remember the mapping.

The problem is naming, not behavior. A slip such as writing key4 where key3 was meant would still compile and would quietly break the radius. I want each name to carry its meaning. I'll use keyOffsetX and keyOffsetZ, keyRadiusX and keyRadiusZ, keyServerLanguage, keyExcludedBiomes for the black list, and keyIncludeBiomes for the allowed list. The biome names follow the excludedBiomes and includeBiomes collections they are saved from, so each set call visibly pairs a key with its list.

I could turn these into static final constants, or an enum of config keys, and that would arguably be cleaner. But it changes the fields' modifiers. It also invites reworking how they are referenced, which is more than this task needs. A plain rename keeps the fields as package-private instance Strings with the same values. The string literals must not change at all, because renaming "long-X" or "biomes-black-list" would orphan values in existing data.yml files and drop servers back to defaults.

Some comments name the old fields, and they need updating. The Javadoc on language() refers to "the server default under key5". The languageC() comment mentions an absent key5 yielding null. A comment in the exclude command says the list written under key6 stays free of duplicates. I'll reword those to the new names and leave their substance alone. languageC() still falls back to "EN" on null or any unexpected value. The existing wording comments, and the Russian inline remarks, stay as they are.

Because the fields are package-private, something else in the package could reference key1 through key7. That needs a quick search before I commit. A leftover reference would fail to compile, so it can't go unnoticed. Inside this class, every read and write has to move together, or the build breaks. Since the literals are unchanged, reading and writing go through the same key either way.

A test should confirm the on-disk format is unchanged. That means a fresh first run writes X, Z, long-X, long-Z, server-language, biomes-black-list and biome-list with the same defaults (0, 0, 10000, 10000, "EN"). A pre-existing data.yml with custom radius, offset, language and black list should load into the same radiusXI(), valueX(), languageC() and excludedBiomes results as before. A round trip through the set radius, offset, language and biome commands should also persist under the same keys.